When the HornetQ receiver thread for a TIV fails (for example, on an unreadable reply in the output queue), its entries stay registered and its connection stays open. Later samples for that TIV hang or time out. After any receiver failure, the next request for that TIV should get a working receiver.

Today ReceiverThread's run loop calls Manager.getInstance().clearTiv(getTiv()) only after the loop ends normally, just before the "parou" debug log. When a MensageriaException, JMSException or other exception escapes, the catch blocks only log. The stale ReceiverThread, connection and session stay in the Manager's maps. The next subscribe for that TIV reuses a dead receiver, so no reply is ever matched. The connection also stays open, so its consumer can probably keep taking messages off the output queue that nobody will process.

I'm moving the cleanup into a finally block so it runs on every exit path. There it clears the TIV and closes getConnection(), logging any JMSException from the close. clearTiv runs from this thread while subscribe runs from sampler threads, so it now has to be synchronized in Manager. A test should push an unparseable message onto the output queue, wait for the receiver to die, and check that a following request on the same TIV still gets its reply.